Nothing currently checks what happens when an admin group is saved with the managed-networks limit off but a maximum number of managed networks still filled in. That maximum should not be stored then: the group should end up with no maximum at all, so a stale value never turns into a real restriction later. This behaviour needs to be pinned by a test in the user jobs tests, next to the existing group tests.

The existing group test in UserJobsTest saves through GroupServiceLocal inside asSystem and then reads the groups table directly with jdbc, which is the right shape for this check too. I start from GroupServiceLocal.getDataForNew(BasicGroupNature.ADMIN_GROUP) so the DTO gets the defaults a new admin group normally has; I expect the managed-networks limit to be off by default, though that is worth a quick look. I cast the result to AdminGroupDTO, give it a unique name built from System.nanoTime() so repeated runs don't clash on name, and call setMaxManagedNetworks(3) to simulate a form that sent a maximum while the limit was switched off. The save returns the new id, which I keep for the query.

The assertion then reads max_managed_networks for that id as an Integer and expects null. Checking the column rather than reloading the DTO matters: a DTO read back could hide the value behind the disabled limit while the row still stores 3, and the row is what any enforcement would read. I don't add a companion case with the limit on here; this test only guards the off path. I need to import assertNull and AdminGroupDTO. If the save path keeps the number when the limit is off, this test fails and the service will need fixing.